In the appointments composables, AppointmentsContentLambda types its modifier field and both constructors with the unclear `r_2` type from `androidx.compose.ui`. Readers cannot tell what the argument is. The compose UI modifier type should be referred to by its real name, `Modifier`, here and in the other UI lambdas that capture a modifier. The aim is readability and consistency, with no change in behaviour.

AppointmentsContentLambda imports `androidx.compose.ui.r_2` and uses it for the `modifier` field and for the matching parameter in both constructors. The modifier-first constructor sets `classId` to 0, so invoke calls showLoginPrompt. The text-first constructor sets `classId` to 1, which routes to UploadButtonSection. The name `r_2` tells a reader nothing, although the value plainly plays the role of a Compose Modifier. The same rename is happening across the sibling lambdas: AdditionalCostsDialogWrapper, including its `(Modifier) this.slotE` cast, ActionButtonLambda, DistrictHeader, ButtonLambda, ButtonContentLambda, ChoiceButtonLambda and ActionButtonContent. I keep this file consistent with them.

I could use the fully qualified `androidx.compose.ui.Modifier` inline, as some siblings do. This file already imports the type, though, so I only change the import and the three type mentions. Field order, constructor argument order, the `classId` values and the dispatch stay as they are. Any caller that passes an `r_2` value into these constructors probably needs a look, because the referenced type must now resolve to `Modifier` everywhere. Compiling the project is the main check. A useful test builds each constructor and confirms that invoking it reaches showLoginPrompt for classId 0 and UploadButtonSection for classId 1.